When tracking a combo add in the home search view model fails with an exception, the failure goes to the coroutine scope's default handling instead of being logged like product-add tracking is. Combo tracking should handle errors the same way, so an analytics failure cannot crash the app.

Right now trackComboAdded launches on viewModelScope with only Dispatchers.Default. The comment on it says this differs from trackProductAdded, which passes an exception handler. So whatever trackComboAdded throws goes to the scope's default handling. The block reads LoyaltyManager.getCardData() and maps the loyalty card type into a status, and probably fires analytics after that. For a root launch on viewModelScope, an uncaught exception probably ends up at the thread's default handler, which can crash the app. A failure in analytics code should never do that.

The simplest fix follows the pattern the class already uses: add the existing exceptionHandler to the launch context with Dispatchers.Default. This keeps the handling consistent with trackProductAdded and keeps the code on the same dispatcher. Wrapping the body in try/catch would work too, but it duplicates logic the handler already has. I also have to rewrite the comment, since it describes the old behavior. The card-type fallback to "NOT AVAILABLE" does not change. A test should make the tracking call throw inside trackComboAdded and check that the exception reaches exceptionHandler and does not propagate.